The USF file readers and the settings manager are full of naming slips and leftover noise, and they make the code harder to read and search. One helper starts with an uppercase letter, like a type. Some names are misspelled ("SeverEn", "ALLOWD", "Recconect"). Some names are vague ("selMode", "usfPath"). The module-type and USF-version values sit in the code as bare numbers. The Usf5 reader also has a no-op port check. I want these cleaned up so the names say what they mean, with no change to how files are parsed or how settings are stored.

In the Usf5 reader, the helper that pulls a string from a fixed-width byte field is called NullTerminatedString. It starts with a capital letter, which in Java reads like a constructor or a class. The Usf4 reader has the same private helper with the same name. I'll rename both to nullTerminatedString and update every call site: the server name, the hostname-style address, and the zone name in each reader. The bodies stay the same, so decoding does not change.

Three other names are misleading. The bit reader for the server-enable flag is called getSeverEn, which is both a typo and a clipped word. I'll rename it getServerEnabled; it still tests the top bit, (value & 0x80) >> 7. In both addZone methods the local selMode is a boolean that ServerConfigurationZone takes as its selection flag. In Usf4 it is true when the high bit is clear. I'm naming it randomSelection to make the meaning explicit. That reading comes from how the flag is probably used, and the constructor's parameter name is worth a look to confirm it. The value passed in is unchanged.

The static from factories, and the abstract parse in UsfFileReader, take a parameter called usfPath. Callers hand in a file name together with an InputStream; the readers never open a path themselves. So fileName is the honest name. Because parse is abstract, I'll rename the parameter in the base declaration and in both overrides so they stay in step. Java does not require matching parameter names, but keeping them aligned avoids confusion.

The Usf5 server loop has the check "if 0 == clientPort, set clientPort to 0". It assigns the value the variable already holds, so it does nothing. I'll remove it rather than guess at what it was meant to do. I'm leaving the signed short read of the port alone, even though Usf4 reads it as an unsigned short. Changing the width would change behaviour, and that does not belong in a cleanup.

In SettingsDataManager, PREF_KEY_APPS_ALL_ALLOWD becomes PREF_KEY_APPS_ALL_ALLOWED, but the key string stays "Apps_All" so stored preferences still load. setRecconectAllowed becomes setReconnectAllowed, and every caller elsewhere has to be updated. The bare 4, 5 and 6 for module types become CoreJniWrapper.MODULE_USF4, MODULE_USF5 and MODULE_PFX, and the version checks use the readers' USF_VERSION fields. Those constants have to exist with exactly those values, or the persisted module type would shift. I need to check that before relying on them. getModuleType just inlines its default of -1.

Nothing here should change behaviour, so tests should pin down that it didn't. Parsing a known Usf4 file and a known Usf5 file should give the same zone names, access codes and selection flags as before. It should also give the same server names, addresses, ids, ports, enable flags and priorities, including a server whose address is a hostname and a zone name that fills its field. A settings test should confirm that a value written under "Apps_All" before the rename still reads back. It should also confirm that setUsf stores module type 4 or 5, and the PFX path stores 6, as before.